The message-list adapters need to work with the newer major version of the BaseQuickAdapter library. This one, the talk-message adapter, relies on APIs that the new version changes or removes: the `mContext` field, per-bind `addOnClickListener`, and the old meaning of `setGone`. Load-more also has to be enabled through the library's new mechanism. The upgrade must not change what users see. The count badge appears only when there is a count, the work thumbnail hides for deleted works or an empty URL, taps on the bottom area still reach the screen's child-click handler, and paging keeps working.

Right now `convert` reads the adapter's `mContext` field for the content text and both Glide loads. It calls `helper.addOnClickListener(R.id.view_bottom)` on every bind so that bottom-area taps go to the child-click listener. It calls `helper.setGone` with a "visible" flag: `!TextUtils.isEmpty(messageNum)` for `tv_num`, and `!TextUtils.isEmpty(imageUrl) && !isDelete` for `imv_img`. The existing comment says outright that `setGone` takes a visible flag here. Under the newer library that assumption breaks. `setGone(id, true)` hides the view, the context comes from `getContext()`, and child-click ids are registered once with `addChildClickViewIds` rather than on the holder.

The main risk is silent, not a compile error. If I only swap `mContext` and the click registration, every `setGone` call still compiles but does the opposite. Badges would show when empty and hide when they have a count, and thumbnails would show exactly for deleted works or empty URLs. So each visibility condition has to be negated carefully. For the badge that simply means passing `TextUtils.isEmpty(messageNum)`. For the image, the negation of "non-empty and not deleted" is "empty or deleted", so I pass `TextUtils.isEmpty(imageUrl) || isDelete`. I also rewrite the badge comment so it no longer claims the argument is a visible flag. The image comment can stay as it is, because it describes the outcome, and the Glide load still runs whether or not the view is hidden.

For the bottom-area click I move the registration into the constructor with `addChildClickViewIds(R.id.view_bottom)`, and I move the explanatory comment with it. Registering once is the shape the new library expects. There is no reason to look for a per-bind equivalent, because the id set does not vary per row. The delete view keeps its own listener, which reads the position at click time, and I leave that untouched. The screen that sets the item-child-click listener probably needs its listener signature updated for the new library, and I still need to look at that caller.

Paging in the new library is opt-in per adapter. The adapter declares `LoadMoreModule`, and callers then reach load-more through the adapter's load-more module instead of calling methods directly on the adapter. I add the interface here. The sibling adapters (work message, group member, group delete member, custom emoticons) get the same treatment along with the same `mContext` and `setGone` fixes. Every screen that enables load-more, or reports load-more completion or end, on these adapters probably has to switch to the module accessor. I need to sweep for those call sites, along with any other `setGone` callers, so none keep the inverted meaning.

I am not wrapping `setGone` in a helper that preserves the old semantics. That would keep a misleading name alive and diverge from the library's documentation. Fixing each call site at the point of use keeps the code readable against the library's current contract.

Tests should pin down the visible results, not the calls. With an empty `messageNum`, `tv_num` is gone, and with a non-empty one it is visible. `imv_img` is gone when the URL is empty, when the work is deleted, and when both hold, and it is visible only for a non-empty URL on a non-deleted work. A tap on `view_bottom` reaches the adapter's item-child-click listener with the right position. The delete action still targets the correct row after earlier rows are removed. Load-more still fires on scroll-to-end in the screens that use this adapter.